Copying a bundled database out of the app's assets depends on a hand-built "data/data/<package>/…" path for both the files and databases folders. That path has no leading slash, and it assumes the app's data always lives there. That does not hold for every user profile or device, so the copy can end up in the wrong place and the app cannot find its database. The copy should use the storage locations the system gives the app. The drawing-stroke parsing in the same utility class should also match the renamed stroke types and logging call used elsewhere.

Right now `copyAssetDatabase` builds two strings by hand: "data/data/" plus the package name plus "/files/", and the same prefix with "/databases/". The target file is then `new File(databasePath + db)`. The string has no leading slash, so it is a relative path that only resolves correctly if the process working directory happens to be the root. It also hardcodes the primary-user layout. For a secondary user or work profile, the app's data probably lives under a different per-user directory, and this code would be looking in the wrong tree.

The fix is to ask the Context instead of guessing. I'll use `context.getFilesDir() + "/"` for the files folder. For the databases folder I'll use `context.getDatabasePath(db).getParent() + "/"`, which is the directory where SQLite will actually open that database name. Both keep the trailing slash, so the existing concatenation with `db` and the rest of the method keep working unchanged. I prefer `getDatabasePath` over deriving the folder from `getFilesDir()`'s parent, because it names the exact location the database helper uses. One edge case: on a fresh install the databases directory may not exist yet. The part of the method that creates `dbF` or its parent still needs a look to confirm it handles a missing folder.

The same class parses drawing data in `parseActions`. It builds stacks of stroke actions, each made from a type, a color, a size and a stack of x/y/s steps. The stroke types have new names elsewhere in the project: `DrawAction` for a stroke and `DrawStep` for a point. `TargetConfig` already expects a `Stack<DrawAction>` for its frames. So `parseActions`, its local stacks, the per-stroke variable, the step list, and the caller that stores the parsed paths all need the new types. The parsing logic itself stays exactly as it is: triples start at index 3, and parsing stops at the first gap. The Play Store fallback's log call also moves from `DebugLog.b` to `DebugLog.log`, to match the logging helper's current API. Other callers of the old names probably exist and need the same update.

A test should pin down that the copied database ends up at `context.getDatabasePath(db)`, and that the files path equals `getFilesDir()`. Another test should confirm that `parseActions` still returns the same strokes for a sample JSON, ignoring a trailing incomplete triple.